When ResourceUtils has not been initialised, getColor and getDrawable crash with a bare NullPointerException. The other getters already report that init was not called. Every lookup should fail the same clear way, so that a missing init call is easy to diagnose.

Right now res() checks appContext and throws an IllegalStateException saying "ResourceUtils.init has not been called". getColor and getDrawable skip that path and call appContext.getColor and appContext.getDrawable directly. So before init they hit a null reference with no hint about the cause. New callers such as the system-check adapter probably use getColor, so the gap is likely to show up.

I could copy the null check into each method, but that scatters the message. Instead I'll move the check into a small ctx() accessor that returns appContext. res() then becomes ctx().getResources(), and getColor and getDrawable call ctx() too. The behaviour after init stays the same. A test should call getColor and getDrawable before init and expect IllegalStateException with that message. It should also confirm that getString still throws the same way.